On the teacher dashboard, when loading the next page of a class's students fails, the load-more spinner keeps spinning and the failed page gets skipped, so the roster is left with gaps. Also, a late reply for a class the teacher has already switched away from can overwrite the class now shown. A failed page should end the load-more and be fetched again on the next try, and stale replies should be ignored.

In the classesStudent callback, onFailed shows a toast, re-enables load-more and refreshes the last adapter item, but it never calls finishLoadMore. So smartRefresh stays in its loading state. The pageNo that the load-more handler probably already advanced also stays where it is, so the next attempt asks for the page after the one that failed. On top of that, neither callback checks which class the reply belongs to. If the teacher switches class while a request is in flight, onSuccess can clear or append into mList for the wrong roster.

My plan is to return early from both callbacks when currentClassBean is set and its getClassesId differs from the requested classId. In onFailed I step pageNo back only when it is above 0, because page 0 is a reload and must not go negative, and then I call finishLoadMore. The same rollback is going into the other paged screens. The test should make one studentClasses request fail, wait for the refresh state to return to None, load more again, and check that the second page arrives with 新生9 as the last row.